The file tree screen's back-press handler is never removed from the activity's back dispatcher. Once that screen's view is destroyed, the handler can stay attached and keep holding the fragment. It should be removed when the screen's view goes away, and otherwise behave as it does now.

In onViewCreated, FileTreeFragment adds onBackPressedCallback to the activity's onBackPressedDispatcher with no lifecycle owner. The comment says this is intentional: the callback stays registered for good, and only onResume and onPause turn it on and off. The dispatcher belongs to the activity, so nothing ever removes the callback. A disabled callback stays on the dispatcher and keeps a reference to the fragment after its view is destroyed. Each time the view is recreated, the same callback is added again, so registrations may pile up.

I'll pass viewLifecycleOwner to addCallback. The callback then leaves the dispatcher when the view is destroyed and is added again on the next onViewCreated. I prefer the view owner over the fragment itself because the registration already happens in onViewCreated, so the two follow the same lifecycle. The onResume and onPause toggling stays and still controls the enabled state while registered. I'll update the comment to match. A test should check that no callback is left on the dispatcher after the view is destroyed and that back handling still works after the view is recreated.